The shared top bar in the widget package has a lowercase composable name, and every screen passes its arguments under different names for the same things: back action, title, showing the back button. I want one consistently named top bar with uniform parameters, so every screen calls it the same way and follows Compose naming conventions.

Today DepartmentInfoContent calls topBar with backAction, text and centered = true. Other screens pass the same ideas as back, onBack, onBackAction, onBackClick, callBack, returnLabel, showBack, show_back, isBack, title, and so on. Each call site reads differently. The lowercase name also breaks the convention that composables emitting UI are PascalCase. I am moving every caller to TopBar, which takes title, showNav and onNavClick. Here that means onNavClick = { activity.doBack() } and title = departmentName. The departmentName fallback to "科室中心" while departmentEntity is null stays as it is.

The centered argument has no counterpart in the new call, so I still need to check whether TopBar centres its title by default. Otherwise this screen's layout changes. The other callers move in step, and loadingBox likewise becomes LoadingBox with a loading parameter. A test should check that the bar shows the department name, or the fallback when the entity is null, and that tapping the nav icon calls doBack.